On Android O and later, the "update recommended" notification from the update library is posted without a notification channel, so the system drops it and users never see it. It should appear on a channel that exists and carries a readable name.

Today JNotificationManager.showNotificationUpdateRecommended builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is attached, and then calls notify directly. From Android O on, a notification without an existing channel is discarded. I can give the builder a fixed library-owned channel id and create that channel just before notify. The guard is Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that level. The channel uses IMPORTANCE_LOW to match the existing PRIORITY_LOW. Its name comes from a new norrebexUpdate_notification_channel string, which probably needs adding to the library's resources. Calling createNotificationChannel on every post is harmless, since for an id that already exists it only updates the channel's name and description.

In SplashActivityTest, the critical-message path already checks that one notification is posted. I will also assert that this notification's channel id resolves to a channel whose name equals the library's channel string. This pins down both that a channel id is set and that the channel was actually created. It assumes the test runs at an SDK level of O or higher.